In the search screen, typing only spaces and pressing search still fires a search request, because only a truly empty field is rejected. A blank query should be refused with the same "enter a keyword first" toast an empty one gets, rather than querying with meaningless text.

Right now requestSearch reads the field into keyWord and refuses only when TextUtils.isEmpty(keyWord) holds, so a field of spaces passes the check and gets sent. The doc comment even says this outright: whitespace-only text is still sent. Trimmed text is already used for highlighting and history, so a blank query probably does nothing useful there either.

I'll make the guard test keyWord.trim() instead, so whitespace-only input shows the toast and returns like empty input does. I'm deliberately keeping keyWord itself untrimmed for the request, so non-blank queries with surrounding spaces go out exactly as before. Only the check changes. The doc comment has to be updated to say empty or whitespace-only input is refused. A test should enter spaces, trigger search, and assert the toast appears and no request or result list follows. It should also check that a padded real keyword still searches.